Each job test class (the cleaner jobs, the gallery and tasks jobs, the file views jobs) carries its own copy of the same Robolectric device setup, time-idling helper, MediaStore file insertion, view-text lookup and delete-dialog confirmation. The copies have already drifted slightly, so a fix to one does not reach the others, and each class is padded with plumbing unrelated to the job it checks. I want that shared device handling to live in one place that the job test classes build on. Each class should keep only its own job-specific helpers and tests, and every existing test should keep its current behaviour and assertions.

Right now CleanerJobsTest is a standalone Robolectric test. Its own @Before pauses ShadowChoreographer with a 16 ms frame delay, maps the app's package to Process.myUid(), adds an "emulated" external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Alongside that it has a private idle that sleeps 20 ms and then idles the main looper for 500 ms per step, plus nextStarted, showWindow (which calls dispatchAppVisibility through reflection) and a recursive shownTexts. There are two addMedia variants, and each repeats the MediaStore insert, the query for DATA and the mkdirs. Finally it has confirmDelete, with the same AlertDialog positive-button click also written out inline in the duplicates test. GalleryTasksJobsTest and FileViewsJobsTest repeat most of this nearly word for word.

I'll add a shared abstract base annotated with @RunWith(RobolectricTestRunner.class) and make CleanerJobsTest extend it. I prefer inheritance over a JUnit rule or a static utility class here, because these helpers need the app field and the per-test device setup, and they are called constantly as bare names like idle(2). A base class keeps those call sites unchanged. I'll name the base's @Before setUpDevice so it cannot be silently overridden by a subclass's setUp. JUnit runs superclass @Before methods ahead of the subclass's, so classes that keep their own @Before still see the device ready. idle stays static and becomes protected, so its semantics carry over, with the 20 ms sleep as the default.

Inside CleanerJobsTest the job-specific pieces stay: settle, open, openNext, shownList, row, cleanerItems, addPhoto, addWhatsAppFile and home. row keeps its phone-sized layout but hands the measuring to a shared laidOut helper. That helper probably keeps the same 1080 by 1920 exact layout, which I need to confirm when I write it. The size-based addMedia also stays local, because it grows the file with RandomAccessFile.setLength instead of writing bytes. It passes DATE_MODIFIED in its ContentValues and delegates the insert-query-mkdirs part to a shared addMediaRow. Small file writes, such as the ad cache in the junk test and the WhatsApp media files, go through a shared write that creates parent directories.

One edge case concerns the byte-array addMedia. It used to hardcode "image/jpeg", and that does not belong in a shared helper. The shared version should take the mime type explicitly, so every caller here passes "image/jpeg" and the stored MIME_TYPE stays the same. The duplicates tests used to pass a fresh ContentValues, so a shorter overload without values is handy for them. I also have to watch overload resolution. The subclass's private addMedia(String, String, String, long) sits next to the inherited byte[] forms. Because one takes long and the other byte[], the calls resolve unambiguously. The photo-compression test still hands the base a copied ContentValues, because the shared helper mutates what it receives.

Then there are the imports. AppOpsManager, Application, DialogInterface, Cursor, Uri, Looper, Process, FileOutputStream, Duration, ArrayList, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowChoreographer, ShadowDialog and ShadowEnvironment all leave this class. BooleanSupplier, RandomAccessFile, Environment, ContentValues and MediaStore are still used by what remains. GalleryTasksJobsTest and FileViewsJobsTest get the same treatment. Any other class that defines its own idle, nextStarted or showWindow needs a look for clashes, because a private method with the same signature as a protected inherited one will not compile, since it narrows access.

No assertions change, so the test for this work is the existing suite passing unchanged. Duplicates still leave exactly one copy and an empty list. The large-file, video, similar-photo and WhatsApp deletes still remove only the selected files. The junk clean still deletes ad.tmp. Photo compression still shrinks the real JPEG and leaves the broken one alone. If any of these start failing, the likely cause is a difference in setup ordering or in the shared MediaStore helper.